Three problems exist in the audio trimmer view. When preparing the audio source fails with an I/O error, the listener is never told, so the host app cannot react. When stopping playback throws, the media player is never released and leaks. The volume waveform also draws nothing for frames at the maximum volume level, so the loudest parts look silent.

In the setup path, an IOException from the media player is only printed with printStackTrace. The IllegalStateException branch already forwards to audioTrimmerListenr.onError. I'll make the IOException branch forward the same way, guarded by the same null check, so callers see every preparation failure. In the teardown path, release() sits right after stop() inside the try block, so any IllegalStateException from stop() skips release() and leaves the native player allocated. Moving release() into a finally block means it runs whether stop() succeeds or throws, and the error is still reported to the listener. I keep the existing null check on mediaPlayer around the whole block. Whether release() can itself throw here, or whether the field should be nulled afterwards, probably deserves a look, but I'm not changing that now.

In the waveform bitmap loop, the check for tm[i] runs with j from 1 while j is less than MAX_VOLUMN_LEVEL. A sample equal to MAX_VOLUMN_LEVEL never matches, its bounds stay at zero, and only the background is drawn. Making the loop inclusive fixes this, and the comment should change to say the valid range runs from 1 to MAX_VOLUMN_LEVEL inclusive. Level zero and out-of-range values still draw only the background. Tests should cover three things: a sample at the maximum level draws a non-empty bar, a failing data source triggers onError, and release() runs even when stop() throws.